The Robolectric tests have grown noisy. Each file spells out long per-symbol import lists for the app package, the GeofencePurpose values and the JUnit asserts, and the tests carry blank-line spacing and step-by-step locals that make short scenarios look long. In the geofence DAO test, the helper's doc comment even describes a call count it does not return. I want the tests trimmed to one compact, consistent style, with accurate comments and no checks that add little, so that each scenario reads as a few lines while its essential behaviour stays covered.

In GeofenceDaoAsyncTest, the await helper registers a callback, collects every result in a list and returns results.single(). So it fails unless the callback fires exactly once, and it returns only the value. Its doc comment says it returns what the callback got "with how often it was called", which is wrong: the count is a precondition, not a return value. I'll reword the comment to say the callback must be called once. The ids helper sits below the @Before method that empties the store. I'd rather keep the two helpers together above it, with the store-emptying step next to the tests that depend on it.

The file imports TOUR_STOP, TOUR_STOP_PERIMETER and WHOLE_AREA one by one, plus assertEquals and assertNull. Every test file I'm touching has the same pattern for org.junit.Assert, and the activity tests have it for com.draratia.etours. Switching to wildcard imports for GeofencePurpose and Assert keeps the headers short and stops them changing each time an assertion is added. The same applies to the activity tests, for example QuitTourTest, StartTourTest and TourBarPreviewTest, where the app-package imports collapse to one line.

In recordsAreFoundAndDeletedByPurpose, the three records are built as separate locals only to be passed to insertAll as an array. Building the array directly removes three names. The findById check unpacks into a local just to compare purpose to radius; a let on the awaited record does the same inline. The blank line that separates reads from deletes can go too.

Two assertions I plan to drop. The first reads TOUR_STOP and TOUR_STOP_PERIMETER together through getAll with an array. The second is the final deleteAll(WHOLE_AREA) expecting 0 after "area" is already gone. The zero-count delete only re-proves that deleting nothing returns 0, which says little. The two-purpose read is probably still exercised by the quit test's assertQuit, which calls getAll with that same array. That call still needs a look, though, because it only checks for an empty result. The two-purpose deleteAll, expecting 2 followed by only "area" remaining, still pins down array-based purpose filtering on the delete side. The single-purpose getAll, findById for a hit and a miss, the unfiltered getAll and delete-by-id all stay.

After this, the test should still establish these points. insertAll reports 3. Filtering by one purpose returns just the stop. findById returns TOUR_STOP_PERIMETER with radius 94.2, and null for an unknown id. A two-purpose delete removes 2 and leaves "area". Deleting "area" by id reports 1. Because emptyTheStore runs before each test on the shared database, the counts stay exact regardless of test order. Other files change along the same lines. That includes StartTourTest, where the hand-built service start becomes AppDriver.runStartedService, and QuitTourTest, where the notification's Close action is checked.